Network callbacks across the app extend three differently named base classes: HttpCallback, RequestCallback and HttpRequestCallback. Logging goes through a mix of LogUtil methods: i, e, error, exception and logException. That makes the code hard to read and keep consistent. The update-check callback and its siblings should share one callback base and one way of logging messages and exceptions.

UpdateCheckCallback extends HttpCallback. On success it dismisses the progress dialog, logs the raw JSON with LogUtil.i, and parses an UpdateInfo. Any exception is logged with LogUtil.e. Other callbacks do the same job on top of HttpCallback, RequestCallback or HttpRequestCallback, and they log errors through e, error or exception. The shared LogUtil is settling on two overloads of log: a String one at info level and a Throwable one that logs the message with the stack trace at error level. So I'm moving this class onto ApiCallback, logging the JSON with log(String) and the caught exception with log(Throwable). The log level stays the same: info for the reply, error for the failure.

LogUtil.log(String) wraps its input in String.valueOf, so a null json body won't crash the logging call. The base callback's onSuccess is still called through super, so ApiCallback needs to accept that override with the same signature. I still need to check its onFailure contract against this class's HttpException handler. Every caller of the old LogUtil names has to move too, or the build breaks. A test should confirm that has_update "1" still saves the info and shows the dialog, and that malformed JSON is only logged.